The application-sheet PDF page code casts entries of the order's package and option lists to CableDataListener or PlanItem3 every time it reads them. The lists appear to be typed already, so these casts only add noise, trigger redundant-cast warnings, and carry comments warning that the cast can throw, which no longer reflects how the data is typed. The casts should go, so the list element type is trusted directly and the code is easier to read. The generated PDF must stay exactly the same: same checkmarks, same item names and same quantities.

On page 0, when the order has an IoT package and the package list is non-null, each entry is cast to CableDataListener so its display name and quantity can be read. The comment there says the cast throws if an entry does not implement that interface. On a later page, the code finds a "smart home" program by casting entries to PlanItem3 and calling getName(), and it picks the layout from the first entry cast the same way. Further down, the entries of order.getInfo().getPackages() and getOptions() are also cast to CableDataListener before their type, sub-items, name and quantity are read.

These casts only make sense if the getters return raw or loosely typed lists. My understanding is that getPackageList(), getPackages() and getOptions() now return generic lists whose element type is PlanItem3 or something assignable to CableDataListener. If so, every cast is redundant. I still need to confirm those signatures in the model classes before relying on this. If the element type does not fit both uses, the code will not compile. That failure is a useful check, not a risk, since it shows whether the casts really are unnecessary. I will not use wildcard generics or a local helper to hide the casts. The declared type should carry the guarantee.

I am removing the comment that says the page-0 cast can throw, because no cast remains. The later comment notes that the list is not null-checked there and that its entries must be PlanItem3. It still describes how the code behaves, so it stays. I am not changing any control flow. The null handling, the break after the first match, and choosing the layout from entry 0 rather than the matched entry all stay as they are. That keeps this change a pure cleanup. Whether the later null check or the entry-0 choice is correct is a separate question to look at on its own.

A test should pin down that the output does not change. On page 0, items whose names contain the pre-payment marker should give the same checks and quantities. On the later page, the smart-home program should be detected and the layout chosen the same way. The IoT package and option counts should match for an order that has sub-items.